Stream info from the media server about remote members is not wired into the remote connection. The stream-info handling is written against an older base connection type. It cannot reach what it needs on the current connection: the media server id, a way to forget a member whose feeds are all gone, and a way to drop a stream from its feed. It also has nowhere to report new members or a member's current publisher stream. Stream info events should update remote members and their streams correctly.

Today RemoteConnectionImpl holds the remoteMembers registry and knows its source media server. It only passes that server to the superclass and the registry name, so it exposes no mediaServerId for the stream-info logs. It has no factory to build a member for a new stream info and no output to announce members. The onStreamInfo extension is being retargeted from BaseRemoteConnectionImpl to this class, taking a StreamInfoEvent. It calls mediaServerId and onStreamDropped, which this class has to provide, and remoteMembers.access, which CallableRegistry has to provide. I add memberFactory and memberOutput (a RemoteMemberOutput with notifyStreamInfo and notifyMediaServerAdded) as constructor parameters. I keep mediaServerId as a plain val copied from sourceMediaServer, not a new property on the parent.

For a member that refused new streams, processRemoteEvent removes it from the registry under the lock before handing the event to onStreamInfo. The lookup then misses and a fresh member is made, which seems simpler than resetting the old one. onStreamDropped calls removeConnectedStream, which has to become internal in MemberConnectionImpl. It passes a null user id and returns early when the stream has no feedId, since such a stream was never on a feed. Tests should pin down three things: a refused member is replaced rather than reused, a dropped duplicate leaves its feed, and a dropped stream without a feed id is ignored. Constructors of subclasses probably need the two new arguments passed through, which still needs checking.